The gift-from-playback test starts playback by calling `home.playARecord` directly, so it never checks that a fan can reach a singer's record the way a user does. The test should open the singer's profile, choose the records tab, and play the record from that list.

MembershipJobsTest's Job 62 test currently checks the record exists with `recordById` and then calls `home.playARecord(made)`. That skips the real route from the singer's page. SocialJobsTest already has helpers that do these steps. `account` wraps a VTDictionary in a VTAccount. `viewProfile` starts ActivityUserProfile from the home shell and asserts which activity is shown. `shown` returns the view of the last fragment on the stack that has a view. All three are package-private. MembershipJobsTest lives in a different package, so it cannot reach them.

I'll make the three helpers public and call them from MembershipJobsTest. Copying them would be the other option, but that means keeping two versions in sync. The new route in the gift test is: open the singer's profile, click `vRecord`, settle, then click `frmRecord1` on the row in `rvRecords` that matches the record's name. The list loads asynchronously, so the settle before looking up the row matters. The rest of the test, with the gift sheet, the balance check and the singer's gain, stays as it is.